The view-binding classes for the VOD browse screen still look up child views through the in-house ViewBinder2 helper. Other binding classes call it inconsistently, through findChildViewById, find or findView. The VOD browse main fragment binding should resolve its error text, progress bar and view pager through the standard AndroidX view-binding lookup, like the rest of the bindings. Missing-view behaviour must not change.

Today VodBrowseMainFragmentBinding resolves vodBrowseErrorText, vodBrowseProgressBar and vodBrowseViewPager with ViewBinder2.findChildViewById. After each lookup it checks for null and breaks out of the missingId block, so the error message reports the failing id. Across the bindings, ViewBinder2 is called under several method names, and the work is to standardise every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library method the generated bindings are meant to use. Keeping ViewBinder2 alive and only renaming its methods would leave a private copy to maintain, so I'm swapping the call instead.

This file uses fully qualified names, such as the R class and NonSwipeableViewPager. I'll write ViewBindings fully qualified too rather than add an import. The ViewBindings method is generic, so these assignments should need no casts. The id variable and the null checks stay exactly as they are. Other bindings across the project need the same swap, and once nothing references ViewBinder2 it can probably be removed, which I still need to verify. A test should inflate a layout missing one of these ids and assert that the NullPointerException names that id.